ThresholdInvoker, the coroutine body that calls onTrigger with ChatUnit.INSTANCE only when the count is 20 or less, is written against types with unclear short names. These stand for its base class, its function interfaces, the continuation, the Unit value and the suspension marker. That makes the class hard to read, hard to check against the Kotlin coroutine contract, and inconsistent with how the project's other coroutine bodies are being written. I want it expressed in terms of the standard Kotlin runtime types, with exactly the same behaviour: same threshold, same callback, same return value.

Right now ThresholdInvoker extends r5.i_2 and implements B5.p_2. It holds its callback as a B5.l, passes continuations around as p5.d_2, returns app.annotations.E_2.a as its result, and reads q5.a_2.COROUTINE_SUSPENDED into a local it never uses. The shape is clearly a two-argument suspend lambda. The constructor calls super(2, continuation), create builds a fresh instance and takes the count from the Number payload, invoke runs invokeSuspend directly and returns the unit value, and invokeSuspend calls onTrigger with ChatUnit.INSTANCE when the count is at most 20. None of the type names say any of that, so a reader has to infer it.

The fix is to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.jvm.functions.Function2 as the interface, Function1 for onTrigger and the local function1, kotlin.coroutines.Continuation everywhere a continuation appears, kotlin.Unit.INSTANCE for the returned value, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I use fully qualified names rather than imports so the edit stays local and matches how the sibling classes are being written: DatabaseWarmup, KoinModuleLoader, StateResetAction, ClearChatSyncSender and UnitSuspendLambda. UnitSuspendLambda uses a different set of short names for the same roles, so this is a per-file mapping, not a global rename. I leave the H.g_2.t0(payload) call alone. Its meaning is unclear and it is not part of this cleanup.

Behaviour must not move. The inclusive boundary stays, so 20 triggers the callback and 21 does not. The Number casts in create and invoke still throw on a non-numeric payload. invoke still ignores invokeSuspend's result and returns Unit. The unused COROUTINE_SUSPENDED local stays as is. Any callers that construct ThresholdInvoker with the old types probably need the same treatment, and I should grep for them.

A test should check that an instance is a SuspendLambda and a Function2. It should check that invoking with 20 calls onTrigger exactly once with ChatUnit.INSTANCE, that invoking with 21 does not call it, and that invoke returns kotlin.Unit.INSTANCE.